In Audio566526, the static `MivorioActivity.ParentChecker` field is named `themeChecker`, even though it only checks whether the parent is reachable. Sibling audio activities use `themeHelper` for the same thing. The field should get a name that says what it does and match across these activities, so readers aren't misled.

Audio566526 holds a static `MivorioActivity.ParentChecker` instance in a field called `themeChecker`. Its only visible use is in `isParentReachable()`, which calls `isReachable(this, "material")` on it. The "theme" wording probably comes from the "material" argument, but the object's type and the method it serves are about parent reachability. Audio566421 and Audio566533 hold the same kind of field under yet another name, `themeHelper`. I'll rename the field in all three to `parentChecker`, which matches its type and its role.

This is a pure rename. The initializer, the "material" argument and the overridden method's return stay the same, so behaviour does not change. The field is private static, so any other references would be inside each class. I still need to search each file for leftover uses of the old names, since only these two spots per class are known to me. A compile is the real check here. No new test is needed beyond existing tests of `isParentReachable()` still passing.